Several service tests each save and restore the classpath config files the program rewrites, and each does it a little differently. Only the weight test waits before restoring. That step matters because definitions are reread when a file's timestamp moves. All these tests should protect and restore those files the same reliable way.

In MPIFieldWeightServiceTest, a @Before method resolves mpi/weight/default.xml through ClassPathResource and reads its bytes. An @After method sleeps 5 ms and writes the bytes back. The same pattern appears in the overview, backup and logger-error tests, for spring-schedule.xml and needBackup.xml. The backup test keeps a map of several files, and only the weight test has the sleep. Because reloading keys off a millisecond timestamp, a restore that lands in the same millisecond as the last write may probably go unnoticed. A shared JUnit ExternalResource rule, taking the list of paths, fixes that once for every caller. I prefer it to a base class because the logger test already has its own @Before/@After for other state.

The rule keeps insertion order and wraps the checked exceptions from after(), since after() cannot throw them. Tests that read the file back get it from the rule by path instead of from a field. Each test should still show its edit taking effect, and the file should hold its original bytes once the test finishes.